The CoordinatorToolbarBinding class, like the other layout binding classes, depends on opaque helpers. It implements an unclear interface `y1.a_2`, looks up views through `a2.a_2.t`, and reads ids from `R.IdResources`. This is hard to read and doesn't match the standard AndroidX view binding API. The bindings should be readable, recognizable, and consistent with the rest of the Android toolchain.

Right now `CoordinatorToolbarBinding` implements `y1.a_2` and its `bind` method resolves `flContent` and `toolbar` by calling `a2.a_2.t(rootView, id)` with ids from `R.IdResources`. Each lookup assigns `id` first and breaks out of the `missingId` block when a view is null, so the code after the block can name the missing id. That structure is fine. What hurts readability is the names. From the call shape, `t` is probably a child-view finder and `a_2` probably stands in for the standard binding interface, so I'll use the real ones: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`.

Only the lookups and the interface change. The `missingId` flow and the casts stay as they are. The same rewrite has to happen in every sibling binding class, such as PickupSearchBinding, ShimmerProgressBinding, AllocatingSearchFilterBinding and BarcodeBottomSheetBinding. I need to confirm that `R.id` exposes `flContent` and `toolbar` and that the viewbinding dependency is present. A test should inflate the layout and check that `bind` fills both fields, and that it fails with the missing id's name when a view is absent.